The auto water change page misbehaves in three ways. On devices whose language uses a decimal comma, the volume and weekly change fields are filled with text like "12,5". The app cannot read that back, so saving fails. Saving with an empty or non-numeric field can also crash the page, when it should refuse the input. Finally, ticking the enable checkbox stores the opposite value, so the device gets the wrong enable state after the box is toggled. The page should round-trip its own values in any locale, reject bad input with a message, and send the enable state the checkbox shows.

Right now initData fills etAquarimVolume and etWeeklyChange with String.format("%.1f", …) under the default locale. On the save click the same text goes through Float.parseFloat, which only accepts a point as the decimal mark. In a comma locale the app therefore writes text it cannot parse. That parse also sits unguarded, and the existing comment admits it throws on empty or non-numeric text. The NumberFormatException escapes the click handler. Separately, onCheckedChanged sets awcEnable to 0 when checked and 1 when unchecked. That is the reverse of how initData maps the coil to the checkbox. It is also the reverse of the save path's own "else awcEnable = 0" branch.

Pinning the format to Locale.US is the smallest fix. It keeps the display and the parser agreeing on a point. The other route would be a locale-aware NumberFormat on both sides, but that touches every parse site. Android numeric EditTexts often accept only a point anyway. I'll wrap both parses in one try/catch that shows toa_input_is_error and returns before anything is written to valueCoil or valueHold. That way a half-filled command never goes out. The parses come before command.valueCoil[35] is assigned, so returning early leaves the command arrays untouched. For the checkbox, I only swap the two assignments.

The same parse pattern exists on the time/temp, auto child and manual calibration pages, which get the same guard; the time/temp and auto child pages also get the Locale.US treatment. Per-dose display text that is never parsed can stay as it is. Tests should cover three things. In a German locale, initData should produce "12.5" and saving should yield 12500. Empty text or "." should toast and queue no command. Checking the box should make awcEnable 1, and unchecking it should make it 0.